The app-composables file does not compile. Two lambda constructors are handed values whose declared types are wider than what the constructors accept. The first is SupportContent inside the in-app notification animation, which receives mutableState. The second is ScreenContentLambda inside the app-update alert dialog, which receives coroutineScope. Both objects are already of the concrete state and scope types the lambdas expect, but the compiler cannot see that. The goal is for the file to build again with the notification and update-dialog behaviour unchanged. Related screens have the same mismatch and need matching fixes so the whole module compiles.

Two call sites in this file pass a value typed more loosely than the constructor parameter. In the notification block, SupportContent receives mutableState, and its constructor wants the concrete z0.s0_2 state type. In the update dialog, ScreenContentLambda receives coroutineScope, and it expects scopes.ContextScope. At runtime these objects are probably already those concrete types, because they come from remember-style state creation and the composition's coroutine scope. Only the static types disagree, so the build breaks even though the logic is fine.

I could change the lambda constructors to take the wider interfaces. That would ripple into every other caller and into the lambda bodies, which may use members of the concrete types. The narrower fix is an explicit cast at each call site. It leaves the remembered values, composable keys (56735758, 98138412) and flag masks untouched, so composition identity and recomposition do not change. Other callers already pass (z0.s0_2) casts to lambdas in the same way, so this matches existing practice. If the runtime object ever were not the concrete type, the cast would throw ClassCastException. I should still check where mutableState and coroutineScope are created, to confirm they really produce z0.s0_2 and a ContextScope. The ComposeLambda uses that share mutableState and mutableState2 compile as they are, so I leave them alone.

The same mismatch appears elsewhere and gets the same treatment. ProfileScreens needs casts on its scope and state arguments for MediaActionLambda, GroupImageUpload and ScreenLambda3. ScreenContentLambda5 and ScreenContent need them for DoubtScreenContent and TicketDetailContent. DialogContentLambda has wrong imports and field names. Because the whole change is about types, a test mainly needs to pin down that the module compiles. A UI smoke check should then confirm that the in-app notification still slides and fades out, and that the update dialog still shows and dismisses.